The write-storage permission recheck on the profile details screen still goes through the old PermissionHelper.requestPermission entry point. Permission requests are moving to PermissionManager, so this recheck should use that and keep its current behaviour: request WRITE_EXTERNAL_STORAGE, await the result, and take no action on either outcome.

WriteFilePermissionRecheck's suspend invoke calls PermissionHelper.requestPermission with the fragment, request code 1 and Manifest.permission.WRITE_EXTERNAL_STORAGE. It awaits the result into writePermissionResult, and by its own doc comment neither outcome triggers anything. The sibling WriteFilePermissionCheck is being switched to PermissionManager.PermissionRequester.requestAndAwait with the same arguments. Leaving the recheck on PermissionHelper would keep two paths for the same request in one feature, and the old helper may stop compiling if it is being retired.

The fix is the smallest one. I swap the import and the call and keep the fragment, the request code of 1 and the permission string exactly as they are, so the recheck matches the check. I still need to confirm that requestAndAwait is a suspend function that returns PermissionResult the same way requestPermission did, because the recheck depends on that. A test should show that invoke issues a single WRITE_EXTERNAL_STORAGE request with code 1, and that a granted or denied result leads to no further action.